In chat, an ordinary message sometimes can't be selected or copied, or opens the private album when tapped. This happens after scrolling past a "Private album shared." message. Normal messages should always stay selectable and should not react to taps, whatever the list scrolled past.

ChatAdapter reuses row views. In two places it checks whether the message body is the private-album notice, in Spanish, Catalan or English. When it matches, it makes messageText non-selectable and sets a click listener: ActionClickListener with code 3 in one branch and AlbumClickListener in the other. Nothing undoes that when a recycled view later gets a normal message. The stale listener and the disabled selection carry over, so an ordinary bubble opens the album on tap and can't be selected.

The fix is to always reset state on the non-matching path. I add an else branch that clears the click listener and turns text selection back on. Both places need it. Doing it in the else keeps the matching case unchanged and avoids setting selectable twice. The long-click listener in the first branch is already set on every bind, so it needs nothing. A test should bind an album-notice message and then a normal message to the same view. It should check that the normal one has no click listener and is selectable.